Tapping items in the user resources list is unreliable. The delayed tap handling runs off the main thread and leaves a stray timer behind on every tap. After a press, later taps can stop opening details. Collect sub-tab taps can also be recorded with the kind left over from an earlier tap. Taps should open details consistently, on the main thread, and be recorded with the correct kind or not at all.

Right now each tap that finds clickPending at -1 builds a new Timer and schedules a TimerTask 300 ms out. That task runs on the Timer's own thread, so opening the detail and starting the activity happen off the main thread, and nothing ever cancels those Timers. I'll post the same task with handler.postDelayed instead. A TimerTask is a Runnable, so the catches inside it stay as they are. I still need to confirm that handler is bound to the main looper. In openItemDetail, pendingClickPos is what onItemPress sets, and the detail opens only while it is -1. Nothing shown ever clears it, so after one press taps probably never open a detail again. I'll reset it at the end next to clickPending.

I'll also clear clickPending on entry. That way, if something throws partway through, the next tap can still schedule. For the collect sub-tab (case 3), lastItemKind is only set inside openItemByType, and probably not for every collectSubType. Without a reset it carries the previous branch's kind into recordClick. I'll blank it before the call and skip recordClick when it is empty. A test should check four things. A second tap after a press still opens a detail. The detail opens on the main thread. A collect sub-type that sets no kind records nothing. The other cases still record their kind.